Intent extras for opening a profile editor or a train's info screen are passed under hand-typed string keys such as "key_profile_id" and "key_train_number". The same keys are repeated across several callers, and a single typo would silently deliver a missing extra to the receiving activity. Every caller should use one shared, authoritative key definition so that sender and receiver cannot drift apart.

Today the fragment's edit-profile click builds an intent for EditActivity and puts InfoActivity.MY_PROFILE under the literal "key_profile_id". When a checkin is tapped, it opens the train InfoActivity with the date under BaseApplication.KEY_DATE_KEY, but the train number, depart station and arrive station go under raw literals. The date key already comes from a shared constant while its neighbours don't, which is the inconsistency I want gone. A misspelled literal compiles fine and only shows up as a null extra at runtime.

I'll route these through constants on BaseApplication (KEY_PROFILE_ID, KEY_TRAIN_NUMBER, KEY_DEPART_STATION, KEY_ARRIVE_STATION), matching how KEY_DATE_KEY is already used. Their string values must stay exactly what the receivers read today, so existing reads keep working; I still need to check each constant's value and the receiving activities. ProfileFragmentActivity has the same checkin block and gets the same treatment. Callers that target ProfileFragmentActivity itself use its own KEY_PROFILE_ID, so that value should agree as well. A test should launch both paths and assert the extras arrive under the expected key strings.